The schedule paging test opens the schedule screen directly, with extras assembled by hand and a captain logged in. So it never checks how an ordinary team member actually gets there, which is from the team page's overflow menu. It should follow that real path as a non-captain member. It should confirm the member sees no add or edit action. It should still prove that the second page of schedule entries loads below the first, so a broken link from the team page is caught.

Right now the test logs in "队长八" as the user and builds a DateChange intent itself with a "tid" extra and type "teamUser". That is inconsistent: a captain is treated as a plain member. It also skips whatever the team page really puts in the intent. If FootballTeamInfo stops passing the right extras, or drops the menu entry, this test still passes. I want the member's view to come from the real entry point. So I create the captain through server.store.addUser and log in a separate member, "队员八". I pass both to team(...), which probably makes the first user the owner. I launch FootballTeamInfo with the team id and wait until the overflow menu has an entry tagged "datechange", because the menu is probably filled in after the team data loads. Then I click it and build DateChange from shadowOf(page).getNextStartedActivity(). That way the test uses exactly the intent the page starts, rather than a copy of it.

For a member, the schedule screen's nav_action should be GONE, and asserting that pins down the role the page passes along. The paging part stays the same. It still creates twelve schedule entries and waits for 10 + 1 adapter rows, which is probably one page plus a footer. It then selects row 9 to trigger the next page. The test name should change to say it starts from the team page. The only other change is importing FootballTeamInfo.